Tool initialization copies tool templates on a thread pool, and all those jobs share one set of already-initialized tool ids. That set is a plain collection that is not thread-safe. Concurrent updates can be lost or corrupt it, so a tool might be copied twice. Tool initialization should be reliable when it runs in parallel.

In BuildRuleExecutor the initializedToolSet is a HashSet. It goes to CommonToolnitialization together with the build unit, target and process list. In ToolsInitializationHandler the same kind of set is shared across installTools calls, and installTools submits copy jobs to an ExecutorService. Those jobs probably read and add tool ids at the same time. HashSet gives no guarantees under concurrent add and contains, so entries can be lost and the check that skips a tool already copied can fail.

I'll replace each of these sets with ConcurrentHashMap.newKeySet(). The callers keep the same Set<String> type and nothing else in the signatures has to change. The alternative of wrapping in Collections.synchronizedSet would also work, but the concurrent key set avoids one lock for the whole set. If the jobs do a contains followed by a separate add, that check-then-add is still not atomic. That is worth a look, because relying on add's boolean return would close the gap. A test should run many targets with overlapping tool ids through a multi-threaded init and assert that each tool is copied once.